The Robolectric tests for the list, settings, add-event and backup screens each repeat the same boilerplate. Every one starts the calendar, taps a bottom-bar item (or opens the "more" sheet and picks an option), builds the next started activity and waits for the main looper. Several also declare their own accessor for the "MojeUstawienia" preferences. When navigation or setup changes, every copy has to be fixed separately. I want each test to open its screen, reach the settings and use the database and dialog helpers through one shared place. The tests' behaviour and assertions should stay as they are.

Right now ListaActivityTest opens its screen with a private open(). It calls MainActivityTest.start(), finds the BottomNavigationView, selects R.id.navigation_lista, and passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(ListaActivity.class, …).setup(). Then it runs TestDb.idle() and returns the activity. SettingsActivityTest and DodajActivityTest carry the same few lines and differ in the menu id and the activity class, though DodajActivityTest also asserts the intent's tryb. KopiaZapasowaActivityTest has a variant that selects navigation_more, idles, clicks option4 in the latest dialog and only then builds the activity. SettingsActivityTest and DodajActivityTest also each declare a private prefs() that reads "MojeUstawienia" in MODE_PRIVATE, and the backup test writes the same lookup inline.

The cause is simple. The navigation step was never pulled into a helper, so it was copied into every test. The database utilities live in TestDb, which covers insert, set, count, value, idle and press. A helper for opening screens would not belong there, because navigation has nothing to do with the database. So I'll put all of it into one support class, TestSupport, that holds the database helpers, the looper and dialog helpers, and the new navigation helpers. The tests then depend on a single utility.

I considered a few other ways to do this. One is a shared base test class, but these tests all use the same runner and inherit nothing, and static helpers fit the way TestDb is already called. Another is to leave TestDb in place and add a second class. That would mean two names for closely related helpers, and tests that mix them, since nearly every one uses idle() and press() next to the database calls. A third is to keep a thin open() in each test that delegates. That is what I'll do, because it keeps the call sites readable. In ListaActivityTest, open() just returns TestSupport.fromBottomBar(R.id.navigation_lista, ListaActivity.class). The backup test needs its own fromMoreSheet(R.id.option4, …), because it goes through the sheet dialog rather than a bottom-bar intent. The generic helper should take a Class<T> and return T so the callers need no casts.

There are a few edge cases. fromBottomBar has to idle after setup, as the old code did, because the list and settings load asynchronously and the first assertions depend on that. fromMoreSheet has to idle between selecting the item and clicking the option, otherwise the sheet dialog isn't the latest one yet. DodajActivityTest used to assert that the intent carries tryb "dodaj". That check drops out of its helper, so I need to look at whether the shared helper or another test should still cover it. Once the navigation lives elsewhere, each test loses the BottomNavigationView import and, where unused, the imports for Robolectric, ShadowDialog, Context and SharedPreferences.

Beyond the helpers themselves, every TestDb.idle, press, insert, set and count call in ListaActivityTest becomes a TestSupport call. That includes the setup that inserts "Urodziny Ani", "Ślub Ewy" with its "opis2", and "Imieniny Zosi", plus the delete test's count("id=?", …). The same renaming applies in the other test files. TestDb itself is then probably removed or folded in, and any remaining references across the test sources need a look so nothing still points at it.

No production behaviour changes, so the existing tests are the specification. They should pass with identical assertions. The list should still start with the inserted events, sort by description and reverse with the arrow. It should still filter by kind, search and cancel, apply the month and date-range dialogs and reject "31.02.2020", and delete through the long-press menu. If any of them starts failing, the likely cause is a helper that doesn't idle at the same points the old inline code did.